In FirmwareStateLabelMapper, the exit half of the scale-and-fade transition goes through an unclearly named helper, x1_2.i, while the enter half uses the standard Compose scaleIn call. Make the exit use the standard Compose scale-out API so both halves read the same and the opaque helper is no longer needed.

The else branch of invoke builds the transition as scaleIn(tween(200, 90), 1.05F) plus fadeIn, combined via togetherWith with an exit made from x1_2.i(1.05F, tween(200, 90)) plus fadeOut. The helper takes the scale first and the spec second, the reverse of the enter side. Its name says nothing, so I can't tell from here whether it really does a scale-out or whether it uses some other default such as transformOrigin. I'll use androidx.compose.animation.scaleOut with the spec first and 1.05F as the target scale. That mirrors scaleIn and states the intent plainly, which is better than keeping or renaming the wrapper.

I need to confirm that 1.05F ends up in scaleOut's targetScale slot, the same way it goes to initialScale in scaleIn. Before deleting the x1_2 import I should look at x1_2.i to check that it only forwards to scaleOut and has no other callers. A test should pin down that the else branch still returns a transition whose exit scales to 1.05 over tween(200, 90) and fades over tween(0, 90).